The pace and date helpers in our utility class are harder to read than they need to be. The pace formatters keep their per-unit time in a variable called `iStep`, which suggests a step count rather than the seconds it really holds. The date parser casts a value that is already a `Date`. Anyone checking the pace math has to work out what the variable means from the comments. I want these helpers to read clearly, with names that say what they hold, and every formatted and spoken pace string must stay exactly as it is today.

Three methods in the utility class compute `(int) (milis / distance)` and store it in `iStep`. That value is seconds per unit, and the nearby comment says so: 330000 ms over 1000 m gives 330, shown as "5:30". The first method prints minutes and zero-padded seconds below 5000 and "0:00" otherwise. The second splits the value into hours, minutes and leftover seconds. It returns "0:00" when hours exceed 9, and otherwise a string such as "1:02:05" or "05:00". The third builds spoken text and leaves out the seconds part when fewer than 2 remain. The second and third methods reuse `iStep` for the leftover seconds after the modulo, so the name fits neither use. Calling it `seconds` matches both the total and the remainder.

I am only renaming the local. I considered adding separate variables for the total and the remainder, but that would widen a change that should be mechanical, and one name covers both steps clearly. The date parser's formatter is built with a pattern and `Locale.US`, probably a `SimpleDateFormat`, whose `parse` already returns a `Date`. The `(Date)` cast adds nothing, so I drop it. The `ParseException` is still wrapped in an `IllegalArgumentException`, so a bad string still fails loudly.

Nothing about behaviour should change. The imperial conversion, which truncates `distance` to an int, stays as it is. So do the 5000 cutoff, the `hour > 9` checks and the `seconds < 2` rule for spoken text. Division by a zero distance is not something I am touching here. The same tidy-up pass is going through other classes: locals named after their type, vague parameter names, and a literal request-method argument in the route parser. Those are separate edits and do not affect this file.

Tests should lock in current output so a slip in the rename shows up. 330000 over 1000 should give "5:30", and a pace of 5000 seconds or more should give "0:00". For the hour-capable formatter, a 3725-second pace should give "1:02:05", 300 should give "05:00", and ten hours or more should give "0:00". For the spoken text, a pace with 0 or 1 leftover second should mention only minutes, and one with 2 or more should include the seconds. The date parser should still throw `IllegalArgumentException` on malformed input.